The primary service switch check for a deployment reports a cyclic dependency when two of its dependencies both depend on a third service. That shape is a diamond, not a cycle. Only real cycles should fail the switch, so valid networks are not blocked.

Today isNodeSwitched adds each node it visits to the checked collection and never takes it out. If a node turns up again anywhere in the traversal, the method throws IllegalStateException with the cyclic-dependency message. So in a diamond, where web uses api and auth and both use db, db is reached a second time through auth. That throws even though no path loops back on itself. The collection acts as a global visited set when it should be the current recursion path.

My fix is to remove the node from checked once all its children have returned true. That turns the set into a path stack. A full memoized visited set with a separate path set would also work, but this is the smaller change. It keeps a real loop like web→api→web throwing. When the method returns false early, the node stays in checked, but the whole call ends with false anyway, so that leftover does not matter. The comment describing the invariant needs updating. A test should assert that the diamond returns true, and the existing cycle assertion should keep throwing.